In the people picker with single choice, searching hides part of the list. If I pick one person, search again and pick another, the first person stays checked, so both come back. Any checks outside the current search results are also lost from the returned selection. One choice should survive across searches, and the returned selection should cover the whole list.

In ChoosePeoplePresenter, mBeans holds the search-filtered list. The single-choice branch of the click handler walks only mBeans: it checks the bean whose getUniqueValue matches the clicked one and clears the others. Beans hidden by the current search keep their check state, and the existing comment says so. getSelectedValues also reads mBeans, so it misses checks outside the filter and returns null whenever the filter matches nothing. I want both places to use the full list from ChoosePeopleHelper.getBeans(). Then a click clears every other bean, and the result reflects the whole list. getSelectedValues will return null only when the full list is empty, and an empty list when nothing is checked. Both comments need updating. The multi-choice path can stay as it is; toggling one bean does not depend on the filter. I still need to confirm that the helper's list holds the same bean objects that mBeans filters.

The test should run in the meeting administrator picker. It picks "Member" under one search and "Friend" under another, then clears the search and confirms. It then checks that admins holds exactly the single id 3.